The Javadoc comments on the tests in VideoStatusTest begin with labels such as "Job 1:" through "Job 8:". The Library tests do the same thing through method names like job1_asksForStorage…. These numbers are leftovers from some outside ordering. They tell a reader nothing about what a test checks, and they will be wrong as soon as a test is added, removed or moved. I want the tests to describe only the behaviour they verify, with no numbering in the doc text or the names. What each test asserts should stay exactly as it is.

Every test in this class carries a one-line Javadoc that starts with a "Job N:" tag. The tag runs from Job 1 on mainShowsScreensAndSwipeAwayCancelsDownloads to Job 8 on offlineListsSayNoNetwork, and then comes the real description, for example "the three screens by tab; the service started; swiping away cancels downloads and clears notifications." The description does all the useful work. The number only records the order in which these behaviours happened to be listed somewhere else, and nothing in the test code relies on it.

That order is fragile. JUnit does not run tests in the order of these labels, so the numbers suggest an ordering that does not exist. If someone inserts a test between two of them, they have to renumber the rest or leave a gap. The Library test class has the same problem in its method names: job1_asksForStorageThenListsFoldersWithCounts and so on. I am cleaning that up at the same time by dropping the jobN_ prefix, so both classes follow one convention.

For this file, the fix is to strip "Job N: " from each of the eight comments and capitalise the first word of what remains. So "the three screens…" becomes "The three screens…", "the toolbar's search…" becomes "The toolbar's search…", and "offline the lists…" becomes "Offline the lists…". The rest of each sentence stays word for word, because it already matches what the test asserts. I considered renaming the methods too, but they already have plain descriptive names here with no numeric prefix, so they can stay as they are. Turning the numbers into a @DisplayName or a category annotation would just move the same meaningless ordering into metadata.

Some things I need to leave alone. The share test's @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and its trailing comment are not part of the label and must stay. The @Test annotations and method bodies stay unchanged. I should also look for other "Job" references in the project, such as a README or another test that points to "Job 3", since those would now point at nothing. The Library test renames are probably safe unless something selects tests by method name, like a Gradle filter or CI configuration, so that is worth a quick search before I finish.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test in both classes passes exactly as before, with the same number of tests discovered. If the count stayed the same, that would confirm that no method was lost during the Library renames.